The review-request screen's view model no longer matches its state holder. RequestReviewState now takes its callbacks under the names onReviewLinkInfoClick, onReviewsMailInfoClick, onReviewsWebsiteInfoClick, onCtaClicked and updateRequestReviewUrl. The view model still passes the old onClick… argument names, so the screen fails to build. The view model should wire the same behaviour to the new parameter names.

ReviewRequestViewModel builds RequestReviewState with named lambdas. The three learn-more ones each open InfoDialogFragment with a label and a string resource. onClickRequestReview cancels any running requestReviewJob, filters the valid mail rows, trims their text, sends the request and runs reviewCompletedEffect. onClickRetrieveUrl calls fetchRequestReviewUrl. The state class now declares these parameters as onReviewLinkInfoClick, onReviewsMailInfoClick, onReviewsWebsiteInfoClick, onCtaClicked and updateRequestReviewUrl. Named arguments are checked by name, so the current call no longer compiles.

The fix is to rename the named arguments to match and leave each lambda body as it is. Title maps to link-info, mail to mail-info, website to website-info, request-review to the CTA and retrieve-URL to updateRequestReviewUrl. I could switch to positional arguments, but that would hide a wrong mapping if the order ever changed, so I keep names. The state's new parameter types are typealiases or plain () -> Unit, and my zero-argument lambdas fit either. Other callers of RequestReviewState, such as previews or tests, probably need the same renames and still need a look. A test should check that each callback still opens its matching dialog. It should also check that onCtaClicked sends only the valid, trimmed mails and that updateRequestReviewUrl triggers a fetch.